In the video modal, the playback speed button steps through the speeds the camera supports: 1x, 2x, then 4x. Camera playback properties can load again while the modal is open. When that happens and no speed click is waiting, the speed the user already picked should stay. The next press should go on from that speed, not from the start of the list.

Nothing in the tests covers this case. A change to how reloads are handled could quietly send users back to 1x, or skip a step, and go unnoticed. I want a regression test that locks in this behaviour.

SettingsManager takes an ISettingsManagerListener and reports speed changes through onPlaybackSpeedChanged. It gets its list of speeds from onSettingsPlaybackPropertiesLoaded, and onPlaybackSpeedButtonClicked moves to the next speed. The risk is that each properties load rebuilds or re-selects the speed, so a reload after the user chose 2x would make the next click land on 2x again instead of 4x. The phrase "no speed click pending" suggests the manager keeps some pending-click state that a reload may act on. I still need to read the manager to confirm how that state and the current index behave across reloads. The test should pin down the case with nothing pending, where the user's choice must win.

I am not changing production code, only adding a test to VideoModalActivityTest, which already runs under Robolectric. The test drives SettingsManager directly rather than through the activity. That keeps it exact and avoids timing around fragments. I build the listener with java.lang.reflect.Proxy so I don't have to stub every method of the interface, and only onPlaybackSpeedChanged values are recorded. The proxy returns null for everything, which is fine for void methods. If any listener method returns a primitive, though, calling it would throw, so I need to check the interface. CameraPlaybackProperties is built with nulls for the fields the speed logic should not touch, three SupportedPlaybackSpeedV2 entries for 1, 2 and 4, and true for the last flag.

The sequence is: load, click, load the same properties again, click. The assertion is that the recorded speeds are exactly 2 then 4. This checks that the second click continues from 2x. It also checks that neither load fires onPlaybackSpeedChanged on its own, which is a strict expectation. If loads are meant to announce the initial speed, the expected list must change to match.